When loading more receive records fails, the page number has already been advanced, so the next "load more" skips a page and those records never appear. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

The load-more command sets loadMode to LOAD_MODE, increments page, and then calls loadRecords. The comment above the increment says the counter is not rolled back on failure, and the error handler confirms it. In the non-refresh branch it only sets events.loadMoreEvent to false and never touches page. After one network error, the next scroll asks for page+1 and silently drops a page of data. Moving the increment until after success would mean threading the requested page into the request and reworking the command. A smaller fix is to decrement page in the load-more branch of the error callback.

Refresh mode is left alone. It probably resets page itself, and it runs a separate branch. The rollback belongs only in the error path, so that an empty but successful response keeps its current behavior. The comment above the increment also needs updating. A test should fail one load-more, trigger another, and check that the repository is asked for the same page number both times.